The origin selector only updates the chosen origin when the event's label is the identical String instance used in the applet. A label string equal in content but built separately, for example by another AWT peer, leaves the origin unchanged. Selecting "New Zealand" should always pick NZ.

In OriginChoice.handleEvent, an ACTION_EVENT from originChoice casts event.arg to String. It then compares it against "United States", "United Kingdom" and "New Zealand" with ==. That tests reference identity. It only works when the event carries the interned literal from addItem, and any separately constructed but equal string falls through every branch. The origin silently stays at its previous value while the event is still consumed. The fix is to compare by content with equals on the cast argument, which keeps the existing if/else chain and its mapping. Interning the argument first would also work, but it only hides the identity assumption.

A null arg would now throw instead of matching nothing. For this target's ACTION_EVENT the arg is probably always the item label, but that is worth a glance. The test should build the event with new String("New Zealand") so the reference differs from the literal. It should target the applet's first child component and assert that getOrigin() returns NZ afterwards.